The app's root now goes through the new body (the Live root screen, popup host and reservation notice) instead of the old navigation host. The lifecycle effect that records leaving the foreground and runs a quiet update check on return must fit how that root hooks up its effects, without changing when checks run.

Today LifecycleEffect implements AndroidX's LifecycleEventObserver directly. It holds the wentToBackground state, the SettingsViewModel, a Logger2, a Context and a kind. Its job, per its doc, is to note when the app leaves the foreground. On the return it runs a quiet update check if updates are on and UPDATE_CHECK_INTERVAL_HOURS have passed, with the timestamp shared with ForegroundObserver so the two never check twice. The root content is being reworked so that SettingsViewModel is what reaches the root, and effects are probably attached through the project's own base type g.d_2 rather than as a bare observer. So I make LifecycleEffect extend g.d_2 and drop the interface import. Its constructor passes null for both of the base's arguments, because the effect carries all of its own state in its fields.

Before finishing, I still need to check what g.d_2 expects subclasses to override. I also need to confirm that the event handling and the kind dispatch still get called, and that every place that added this object as a lifecycle observer is updated. A test should pin down two things. Going to the background and then returning after the interval causes exactly one check. Returning before the interval, or with updates turned off, causes none.